The `invoke` override in `SuspendPointerInputHandler` takes a `PointerInputScope2` parameter rather than the `PointerInputScope` that `PointerInputEventHandler` is meant to receive. Callers that hold a plain `androidx.compose.ui.input.pointer.PointerInputScope` cannot dispatch into this handler. The override should match the interface's expected scope type.

Right now `invoke` builds a `SwitchedFunction1` from `block` and `scope` and hands the incoming scope to `AwaitPointerEvent.runScoped` along with the continuation and the value 7. The body only passes the scope straight to `runScoped` and never calls anything on it itself. Yet the parameter is declared as `PointerInputScope2`, a name whose meaning is unclear. It probably doesn't line up with what `PointerInputEventHandler.invoke` declares. I'll change the parameter to the fully qualified `androidx.compose.ui.input.pointer.PointerInputScope`. Qualifying it fully avoids a clash with any other `PointerInputScope` that is imported or declared nearby. The body stays as it is.

I still need to confirm that `runScoped` accepts `PointerInputScope` in that position, and that the interface declaration matches. Other files that reference `PointerInputScope2` probably need the same change. A test should call the handler through the `PointerInputEventHandler` interface with a real `PointerInputScope` and check that `block` runs. It should also check that a suspension result is returned unchanged.